Clean up Kotlin style warnings in the crop pager adapter and the PDF grid screen. Both have `var` locals that are never reassigned, a stray semicolon, redundant `toString()` calls and redundant parentheses. The PDF share action also hardcodes the FileProvider authority string. The goal is idiomatic code with the same behaviour and one place that defines the authority.

In CropImagePagerAdapter, the `file` returned by `Utility.getFile` in the crop-result handler is declared with `var`, and so is `binding` in `onCreateViewHolder`. Neither is reassigned, so both should be `val`. The `ivCrop` click listener also ends `croppedImageAsync()` with a semicolon Kotlin doesn't need. None of this affects runtime, and the page-counter logic and crop flow stay as they are.

The same lint pass covers GridPDF. `file.name.toString()` is redundant because `name` is already a String, and `(menuSelectAll)!!` has needless parentheses. The share path passes a literal authority to `FileProvider.getUriForFile`, which throws IllegalArgumentException if the authority doesn't match a declared provider. I'm moving it to `Utility.fileProviderAuthority` so there is one definition, and I need to check that its value matches the manifest's provider entry. A test should confirm that sharing selected PDFs still produces valid content URIs and that cropping a page still reads the output file.